The session state behind the swipe screen has accessor names that don't match what they hold. When a competence is being awarded, each swipe picks up its expiry date through a getter named as if it returned the logged-in user's id. Other session values are misnamed the same way: site name, project and zone names, supervisor id and the card ATR list. This makes the award flow hard to follow and easy to break. Names should say what each value is, with no change in how swipes behave.

Today every place in the swipe list screen that builds a swipe follows the same pattern. These are the visitor pass, the QR card, the card looked up by QR, the card looked up by number, the fresh smartcard read and the cached smartcard. Each passes the competence id and one more value, and both are guarded by `awardCompetence`. That last value comes from `AppSession.getSessionUserId()`, which returns the static `userId` field. Going by where it sits next to the competence id, and by how the session class is being reshaped, that field really holds the expiry date of the competence being awarded, not a user. Anyone reading these calls would think the awarding supervisor's id is recorded. That misreading is the real problem.

The cause is naming drift across the session class, not bad logic. The same class has `deviceId`, which is used as a site name in the scheduled-competences message. It also has `serverUrl`, which holds the supervisor's sentinel number, and `cachedData`, which holds card ATRs. `loggingEnabled` is set from the NFC/QR phone variant, and `AppPreferences.isReady()` gates info logging. I want every one of these to say what it contains. For this screen, that means the award argument reads from a getter named for the competence expiry date.

I could keep the old getters and add correctly named ones beside them, or only add comments at the call sites. That would leave two names for one field, and the misleading one would stay in use. A plain rename with no aliases is better. The compiler then finds every caller, so no stale name survives. Because the backing field and what is stored in it don't change, the swipe payloads stay exactly as they are.

Some other code has to move with this. Whatever now calls `setUserId` when a competence is chosen must call the expiry-date setter. `logInSupervisor` in the base activity should store the sentinel number through a supervisor-id setter, and `MainMenuActivity` should read it back the same way for `PendingComp.SupervisorID`. The startup code stores ATRs and should use ATR-named methods on the session and on `SavedSwipeStore`. The refresh-cache task takes two clock values, and those need names matching their meaning. `PresentCardActivity` calls a store method that probably needs a look too. I should also check the parameter name in `createSwipeEvent`, `createSwipeEventWithCard` and `createVisitorSwipeEvent`. It probably already says expiry, but if it says user id it should be renamed as well.

On edge cases, when `awardCompetence` is false both competence arguments stay null, so ordinary swipe in and out are untouched. The visitor path still passes an empty string and a null zone as before. If no expiry date has been set in the session, the award swipe carries null, the same as it does today. The cached-card path still assigns a new random `CardID` before building the swipe. Nothing in this screen changes order or conditions.

A test should set a competence id and an expiry date in the session, then run an award-competence swipe through both the card and visitor paths. It should assert that the resulting event carries that competence id and that exact expiry string. It should also check that a normal swipe in or out carries null for both. A second check should confirm that ATRs saved during an online start load back after an offline start. It should also confirm that the supervisor id set at login is the one written into pending competences.